The task-result remote data source no longer builds against the current networking layer and the shared error types. The module API's send and fetch calls now take different argument names. Response status is now checked through method calls rather than properties. The library error types have renamed constructor parameters. I want this data source, and the sibling data sources and converters that use the same API, brought back in line so the project compiles. Sending, fetching and error mapping must behave exactly as they do today, because callers depend on the current Ok and Err results.

Today the data source makes three kinds of calls. To send a single result, it calls `modulesApi.sendResult` with `taskId`, `moduleConfigId` and a `data` list holding one converted primitive, and keeps the first returned id. To send a batch, it makes the same call with the whole mapped list and returns all the ids. To fetch, it calls `modulesApi.fetchResult` with `taskId` and a converted request as `data`. Each path then walks an if/else chain over `response.isSuccess`, `isNetworkError`, `isTimeoutError`, `isApiError` and `isUnknownError`. It builds `DalnolioLibError.Api(exception = ..., rawCode = ...)` or `DalnolioLibError.Unknown(exception = ...)` from the result.

The problem is that these signatures have moved. The API now names its parameters `moduleId`, `primitives` (for send) and `request` (for fetch). The status checks are now functions. The error types now take `throwable` and `code`. Every named argument other than `userId` and `moduleConfigId`, and every status property access in this file, is therefore stale. The same rename runs through other call sites. The questionnaire remote data source moves from free functions such as `isSuccess(updateResponse)` to extension calls and renames `httpCode` to `code`. The word-recall repository switches to `isSuccess()` and related calls. The questionnaire converters pick up new field names on `TaskResult`, `QuestionnairePrimitiveCreate` and `QuestionnaireAnswer`. The `CScore` and `RScore` constants become `cScore` and `rScore`. Other call sites probably need the same treatment, and I'll let the compiler find them.

I'm keeping named arguments everywhere. I could pass the arguments positionally and sidestep future renames. But `sendResult` takes several parameters, and naming them is what keeps a task id from silently landing in the wrong slot. The three status chains are nearly identical, and a shared mapping helper is tempting. I'm holding off on that refactor so this stays a mechanical rename that is easy to review. Consolidating the chains can be its own change.

The main risk is semantic drift while renaming. `taskResult.taskID`, and `taskResults.first().taskID` for the batch, now go into `moduleId`. The fetch path passes its `taskId` parameter as `moduleId`. I need to confirm the API really treats these as the same identifier and not a different key that only shares a name. The success branches keep their current handling of the body and ids. The fetch path keeps its narrowing by module id, including the case where an empty item list falls into the health-score branch. I'm not touching the null and empty handling in this pass. The API error message must still read "Code: … - Msg: …" from `error.first`, with `error.second` passed as the code. The final fallback must still produce "Unknown response".

I also need to check that `getNetworkError()`, `getTimeoutError()`, `getApiError()` and `getUnknownError()` keep their names and return types. The code calls them the same way before and after this change. If any of them changed shape, the `Connection` wrapping would need adjusting too. The batch send still takes its module id from the first element, so calling it with an empty list stays as it behaves now.

For tests, I'd mock `modulesApi` and assert the send calls. The single send should receive `moduleId` equal to the result's `taskID`, `moduleConfigId` unchanged, and a one-element `primitives` list. The batch send should receive the full mapped list. The fetch should receive the converted `request`. For error mapping, each response state should produce the expected error. Network and timeout should both give `Connection`. An API error should give `Api`, with the formatted message and the raw code preserved in `code`. An unknown error should give `Unknown`, wrapping the original throwable. A response matching no state should give `Unknown` with "Unknown response".